The comment-picture upload handlers in the comment presenters cast response.data to UploadCommentPicDTO on every access, even though the response already carries that type. The clutter makes the handlers hard to read. They should read the typed fields directly and keep their current behavior.

In CommentDetailsPresenter, uploadCommentPic checks that the response and its data are non-null and that picSrc is not empty. It then checks that fromActivity equals 1 and passes picSrc to addCommentPic. Each of those three field reads is wrapped in an explicit cast to UploadCommentPicDTO. The sibling presenters follow the same pattern with their own fromActivity values of 0 and 2, and other presenters cast to CommentListDTO, DayMarkDTO and similar. This suggests the response types are, or are about to be, declared with a concrete data type. If so, the casts are redundant, and I can drop them along with the unused import.

The conditions stay exactly as they are: the null checks, the empty-picSrc guard, and the fromActivity == 1 filter that keeps this screen from picking up uploads meant for other screens. I still need to confirm that SnsRestResponse.UploadCommentPicResponse declares data as UploadCommentPicDTO, or this will not compile. A test should pin down that only fromActivity == 1 with a non-empty picSrc reaches addCommentPic.